parseMapListToMapArray in Collections claims to return a map of E[] but really returns Object[] arrays behind an unchecked cast. Any caller that assigns an entry to a String[] gets a ClassCastException. The returned arrays should have the real element type, so typed callers work.

Right now each list is turned into an array with a bare toArray(), which always makes an Object[]. That result is cast to E[], and because of erasure the cast does nothing at runtime. The current test only gets away with it because it compares against an Object[] and never stores the value in a typed variable. A read such as String[] x = map.get("k") inserts a checkcast and fails. The method has no way to create an E[] unless it knows E at runtime. So I'm adding a Class<E> parameter and calling toArray with a zero-length array made by Array.newInstance. Passing a sample array would be the other option, but a class token is cleaner for callers. The copy-on-return behaviour stays the same, because toArray still gives a new array.

The signature change breaks every existing caller. Those probably live in other modules and still need a look. The test should assign the entry to a String[] local, which forces the runtime type check, and then assert its contents with assertArrayEquals against a String[].